On HSQL, file listings for a content version report the wrong size for stored files, apparently because of a guess about how HSQL counts length. Sizes should equal the real byte count, as they do on the other databases, so clients see correct file lengths.

In loadThisJDBC I pick a listing query per database: DATALENGTH(filedata) on one, the whole filedata on PostgreSQL. HSQL gets no branch of its own, so it falls to whatever query sql already holds. After reading column 2, HSQL sizes are halved on the assumption that HSQL reports length in two-byte units. That assumption only holds if the length function in play counts two bytes per unit. With a binary blob the count is probably already bytes, so halving gives half the real size, and odd sizes also get rounded down.

Rather than keep the division and hope it matches the function, I'll give HSQL its own query using OCTET_LENGTH(filedata), which counts bytes directly, and drop the isHSQL division. The wasNull check still maps a null blob to -1. The column order stays path, size, lastmodified, so the reading code is unchanged. A test on HSQL should store files of known odd and even lengths, plus an empty one, and check that each listed size matches its byte count exactly.